In the home/cart screen composable, the callbacks remembered against the view model do not behave reliably across recompositions. When the caller reports that `viewModel` is the same, the screen still probes the composer about it. The remembered permission handler, the comuna select handler, and the refresh and load callbacks can then be rebuilt needlessly or read out of step with the slots that follow them.

These callbacks should keep their identity unless the view model really changed. Later remembered values must stay aligned whatever the caller reports. The same pattern in the other screens should behave the same way.

Right now each remembered block that depends on `viewModel` decides whether to rebuild with a short-circuit: `viewModelBits == 4 || composer.changedInstance(viewModel)`. This applies to `permissionResultChanged`, `selectChanged`, `refreshChanged` and `loadChanged`. `viewModelBits` is `dirty & 0xe`, and 4 means the caller already flagged the view model as changed. Any other value falls through to `changedInstance`. That includes the case where the bits say the view model is known to be unchanged. So the probe runs on some passes and not on others, depending only on what the caller passes in.

That is the real problem. As the comment I'm writing says, `changedInstance` takes a slot. If a probe is made on one pass and skipped on another, every remembered value after it shifts. The `rememberedValue()` reads that follow, such as `permissionResultSlot`, `selectSlot`, `refreshSlot` and `loadSlot`, can then pick up the wrong entry. The fix is to probe only while the bits say "unknown", which is the 8 bit. The test becomes `viewModelBits == 4 || (viewModelBits & 8) != 0 && changedInstance(viewModel)`. When the bits say "changed" we rebuild without asking. When they say "known unchanged" we neither ask nor rebuild. I considered a different fix: cache one `changedInstance` result and reuse it for every block. That still leaves the probe depending on caller bits, so it does not remove the alignment issue. It also departs from the per-block shape every other remembered value here already uses. Keeping the per-block form and only gating the probe is the smallest consistent change.

One edge case is a bits value of 0. Under the new test it is neither probed nor treated as changed. I expect the function's prologue has already resolved an uncertain value into a definite one before this point, but I still need to look at that. The same flaw exists elsewhere, with a different bit position when `viewModel` is the second parameter (mask 0x70, changed 32, unknown 64). That covers `CartRenderer`, `UiComposables` and `ScanScreens`, while `RenderScreen` has the same flaw with the 0xe mask (changed 4, unknown 8), and all of them need the same gating so the screens stay consistent.

A test should recompose the screen twice with the caller reporting `viewModel` as unchanged. It should check that `onSelect`, `onRefresh`, the load reference and the permission callback keep the same instances, and that values remembered after them are read back correctly. It should also swap in a different view model with the bits marked unknown and confirm that each of those callbacks is rebuilt. Finally, passing bits of 4 should force a rebuild without a probe.